The ActionScript code-sync contributor is only partly wired up. It offers four view descriptors and a single delete action. The interface-attribute nested view, the generalization view and the generic element and code-sync views are missing. The association-creation action and the metamodel sync contributions never reach the contribution repository, and the helpers that describe operation signatures, qualified keys and configuration strings are not registered with the code-sync registry. Anyone loading this contributor should get the full set: eight view descriptors in a fixed order, those registry lookups answering, and the association action plus both metamodel syncs among the initialized contributions.

Right now `CodeSyncAsPackage2` keeps a `viewTypes` array of four empty strings. Its initialization adds four descriptors, one per entry: an `AlwaysOnViewType` for class operations, and reference and nested-reference descriptors for interface attributes and operations, with the first slot holding one more descriptor. After that it adds `DeleteASViewsAction` to `actions`. Nothing here registers contributions with `FlowerContributionRepository` or providers with `CodeSyncRegistry`. So the association action, the two metamodel syncs and the signature, key and config helpers never reach anyone who asks for them. That is the whole gap.

I'll grow `viewTypes` to six entries so each typed descriptor keeps its own slot. Index 4 gets a `NestedViewType2` over `INTERFACE__OWNED_ATTRIBUTE`. Index 5 gets a `RegisteredViewType` bound to `CodeSyncAsPackage.INSTANCE.getGeneralizationClass()` and `AttachableViewAdapter`. Then come an `ElementViewDescriptor` and a `CodeSyncViewDescriptor`. Neither takes a view type string, so they need no array slot. Every descriptor gets `viewDescriptors.size()` as its index, so the order I add them in is the index contract: element at 6, code-sync at 7, eight in all. Leaving the array at four and reusing entries would be tempting, but an index past the end would throw, and the view type strings are probably keys somewhere, so sharing them is risky.

The three `CodeSyncRegistry.instance.registerByClass` calls go in the same initialization as the descriptors. They are per-instance configuration tied to the descriptors being built. Contributions are different. `FlowerContributionRepository` is global and has to hold `CreateAssociationForASPropertyAction`, `MetamodelSync` and `UmlMetamodelSync` before anyone calls `createInitializeCommand`, so I'll register them in a static initializer. One thing still needs a look: the comment I'm leaving says this runs once METAMODEL and SUPPORTED_METAMODEL are set. Static initialization order matters here. The metamodel syncs probably read those constants in their constructors, so the static block must come after any static fields they depend on. The `INSTANCE` field is created before this block, so the constructor runs first, and I should confirm it does nothing that expects the contributions to exist already. The descriptors are also built on every initialization call. If that call can run twice, the registry would get duplicate registrations, and I'll check whether `registerByClass` replaces or appends.

Other code has to change with this. `ConfigStrings`, `QualifiedKeyBuilder`, `OperationSignatureFormatter`, `ElementViewDescriptor`, `CodeSyncViewDescriptor`, `NestedViewType2`, `RegisteredViewType`, `MetamodelSync`, `UmlMetamodelSync` and `CreateAssociationForASPropertyAction` must exist with matching constructors. `AbstractMetamodelSync` must expose `getSupportMetamodels`, and the registry needs a `describe` lookup keyed by class name. The Java contributor's adapter factory also has to give a `JavaSyncMarkerE` a `NamedItemProvider` as its `IItemLabelProvider`.

The tests should pin the observable contract. `getViewDescriptors()` has eight entries, with `ElementViewDescriptor` at 6 and `CodeSyncViewDescriptor` at 7. `describe` on an operation named "run" through the signature formatter contains "run". The config and key builders return non-empty text for a null element. The initialize command's contributions include the association action and both metamodel syncs, and their supported metamodels show up. The existing menu test still expects four sub-contributions, so that count must stay as it is.